The attribute certificate test class only covers one issuing path: a certificate built from an XML request through the TransRequest.xsl template. Building a certificate directly through X509AttCertGenerator's setters (holder, issuer, serial, validity dates, role attribute, signature algorithm) has no test. A regression there would go unnoticed. I want a test that issues a certificate through the setters on a JSOFT_LIB session, reads it back with X509AttCert, and checks that holder, issuer, serial number, notBefore and role name come back as set, and that the signature verifies. The class comment should then describe both paths.

Right now the test class has a single test, issuedFromXmlRequestAndReadBack. It initializes JCrypto for JSOFT_LIB, opens a session and generates a 1024-bit RSA key pair inside the test body. Then it parses the REQUEST string into a DOM Document and hands it to the generator, which goes through Template/TransRequest.xsl. The other way to build a certificate, calling the generator's setters and letting BouncyCastle's V2AttributeCertificateInfoGenerator assemble the info structure, has no coverage.

I'll add a second test for that path. It and the XML test both need the same initialized library, session and key pair. Repeating the setup would mean calling JCrypto.initialize twice in one JVM and generating two RSA keys. So I'm moving that setup into a static @BeforeClass method and keeping session and kp as static fields. Whether initialize tolerates a second call still needs a look, but with shared setup it doesn't matter. The XML test then just uses the fields, and the rest of its body stays as it is.

The new test sets a holder DN that contains non-ASCII characters (CN=李四). That checks the setter path encodes the name correctly and doesn't mangle it. It also sets issuer "CN=AA,O=Example,C=CN", serial "1A", fixed notBefore/notAfter instants in milliseconds, a role attribute of "auditor" with authority "AA", and SHA1withRSAEncryption. It then wraps the generated bytes in X509AttCert.

For the holder and issuer I'll check with contains rather than exact equality. The DN string that comes back may be reordered or formatted differently, and an exact match would be fragile. For the serial, I'll compare getStringSerialNumber to "1A". This assumes it returns uppercase hex, which is probably how the reader formats it. notBefore is compared as an exact millisecond value. The value is a whole second, so it survives GeneralizedTime encoding. The role name must read back as "auditor".

Last, verify with the key pair's public key must succeed. That shows the signature produced through the setter path matches the encoded info. I'll also update the class Javadoc so it says certificates are issued both from setters and from an XML request, and keep the note about the working directory, which the XSL path still needs.